The input dialog's live character counter is broken. Its text watcher is tied to a dialog type that is not the one that actually creates it, so the two no longer fit together. The "(length/max)" hint should update again as the user types, and it should also count any prefilled text.

CounterTextWatcher is declared to take an InputDialog host and writes "($length/$maxLength)" into host.binding.hintText after every change. A null Editable counts as 0. InputContentDialog, though, constructs it as CounterTextWatcher(this, max), so the host type has to be InputContentDialog. I'm retyping the constructor parameter to match. InputContentDialog reaches its views through mDataBinding, which the shared BottomDialog is getting as an alias assigned from the same bound object as binding. Both names point to the same binding, so I'm switching to mDataBinding only for consistency with the host's code.

The dialog's views are being renamed alongside this (etContent becomes inputText, and the buttons become leftLabel and rightLabel). I still need to confirm that hintText really exists on InputDialogBinding.

Because the watcher is attached before setText and the LengthFilter after, prefilled text longer than max can show a count above max. A test should check that a prefilled string shows its length right away and that typing updates the hint.